The permission handling in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 23 and 33. Anyone reading mediaPermission or checkPermission33 has to remember which Android release each number means. The rest of the app has the same habit, with raw API levels and raw download type codes such as 0, 1 and 2. I want these version checks written so the release they refer to is obvious at a glance. Behaviour on every device must stay exactly as it is now.

Right now mediaPermission splits on SDK_INT below 23, from 23 up to but not including 33, and 33 or higher. It then repeats those same comparisons inside its else branches. checkPermission33 also gates on SDK_INT >= 33 before it decides whether READ_MEDIA_AUDIO alone counts as granted. None of this is wrong, but the literals hide intent. 23 is Marshmallow, when runtime permissions arrived, and 33 is Tiramisu, when READ_MEDIA_AUDIO replaced broad storage access. That matters to whoever maintains this.

The simplest fix is to swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.TIRAMISU. These are compile-time int constants with the same values, so every comparison keeps its operator and bound. Branch selection is identical on every API level, including the exact boundaries 23 and 33. I'm deliberately not collapsing the redundant nested checks or the empty if-bodies, even though the code invites it. That would change structure in a pass that should be purely about naming, and it deserves its own review. The build's compile SDK has to be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_AUDIO is referenced.

The same readability pass belongs elsewhere. Download_Media's Build.VERSION checks against 23 and 24 become M and N. ExternalApiModelHelper's @TargetApi(26) becomes Build.VERSION_CODES.O, which needs an android.os.Build import there. The download type codes 0, 1 and 2 passed around in Download_Media, BookDetail, MediaPlay and SQLClientHelper get named via Constants. Their values must match what is already stored in the database. A test only needs to confirm that mediaPermission still picks the same request path at API 22, 23, 32 and 33.